Across the activities, the ad manager, the click callback and the click guard are each reached through different package names, accessor names and method names. Every screen should use one consistent set of names, so the code reads the same everywhere and stays easy to maintain.

In this activity, the banner setup gets its TTAdNative through TTAdManagerHolder.get().createAdNative(this), guarded by a null check so only one is created per instance. The click handling wraps each click in ClickGuard.guard with a ClickCallback from the callback package whose method is onValidClick. The other activities spell all of this differently. They use AdManager.getTTAdManager(), getManager() and getInstance(). The callback method is onClicked, call or onGuarded. The guard is called as guard, handle, perform or guardClick. The packages are callback, h1, ads and j1. I am settling on one form everywhere: ad.AdManager.get(), listener.ClickCallback.onClick() and ClickGuard.guard().

For this file, that means switching the imports to ad.AdManager and listener.ClickCallback, calling AdManager.get(), and renaming the overridden method to onClick. ClickGuard.guard and util.ClickGuard already match. The null check on adNative and the check on AdConfig.ttBannerCodeId stay as they are, so runtime behaviour should not change. The renamed classes and the other callers still need a look so every call site compiles. Since nothing functional is meant to change, the test is mostly a clean build. A quick check should confirm that the back button still calls onBackPressed through the guard and that the banner still loads.